Static analysis and the IDE flag redundant casts and redundant parentheses in several places, including the view injector for the exam overview screen and the password change dialog. Clean these up so the code compiles quietly and reads more clearly, with no change in behaviour.

The injector for the exam overview activity casts the result of finder.castView to Toolbar and to ControlledViewPager before assigning it to target.toolbar and target.pager. castView is probably generic and infers its return type from the assignment target, so the explicit casts add nothing and get flagged as redundant. The same applies in ChangePassword, where AlertDialog.getButton already returns a Button. In ExaminationOverviewActivity, the parentheses around new NotificationHandler(this) before calling stopNotificaiton are also unnecessary. I won't rename that misspelled method here, because that would touch other callers.

I'll drop the casts and parentheses and leave everything else alone. The casts in ChangePassword on findViewById results to EditText still need a look; they may be required, depending on the API level's signature. I still need to confirm that castView's generic signature lets the assignment infer the type. If it doesn't, removing the cast breaks compilation. A build plus a quick run of the exam overview and password dialog should be enough, because no logic changes.